The hospital introduction screen sends review-list requests more often than it should. Any rebind of the selected review-tab row (a tab count refresh, a layout pass) fires the same request again. This can duplicate or reorder pages. When a page fails to load, the load-more indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. Recycled review rows with no service name also keep showing an earlier item's service name. Requests should go out only when a tab is actually chosen, and failed loads should leave paging consistent.

Right now the tab adapter's bind callback does two jobs. It styles the selected tab, and it assigns `level` from that row and calls `getMapPageInfo(page)`. So whenever the selected row is rebound, a request goes out. Nothing has to change for that to happen. The tab click handler sets `page = 1` and `selectTab`, then calls `notifyDataSetChanged()`, and only the rebind that follows triggers the load. I want to keep that click-driven flow but make the fetch conditional. In the selected branch, I compare the row's level with the current `level` using `TextUtils.equals`, and only fetch when they differ. In the click handler I clear `level` to null before notifying. That way a click, even on the already-selected tab, still forces a fresh page-1 load, and plain rebinds stay quiet. The other option is to move the fetch fully into the click handler. That would break the initial load, which probably depends on the first bind of the default tab, so I keep the bind-time trigger.

In the review item binding, `tv_itemmappageinfo_servicename` is only set when `goodsName` is non-null. A recycled holder therefore shows stale text. I add an else branch that sets it to an empty string.

In the `onError` of the page request, only `finishRefresh()` is called, so a failed load-more never ends. I also call `finishLoadMore()`. The page counter is probably bumped before a load-more request. On failure I roll `HospitalIntroduceActivity.this.page` back to `page-1`, but only when the requested page is above 1 and the field still equals the requested page. That way a tab switch that reset the counter to 1 in the meantime is not undone.

Tests should check three things. A rebind of the selected tab does not issue a request. Clicking any tab, including the current one, issues exactly one page-1 request. A failed page-2 load ends the load-more state and leaves the counter at 1.